In WatchTogetherPlayerActivity, the field holding the PreferenceStore is named sourceProvider. That name suggests it supplies video sources, but it only reads stored preferences, which misleads anyone reading the code. The field should get a name that says what it holds, matching how the watch-room code names its own PreferenceStore. Behaviour must not change.

The activity builds a com.peldania.shot.Provider.PreferenceStore in its setup, just before it creates the WatchRoomManager, and stores it in a field called sourceProvider. Nothing about the object concerns sources. WatchRoomManager already reads its store through a variable named prefs, for example prefs.getString("IMAGE_USER"). So I'll rename the field to prefs here too, so both places read the same way. I'm keeping the fully qualified type rather than adding an import. That keeps the change to a pure rename and avoids any chance of clashing with another PreferenceStore or Provider name in the file's imports.

The rename has to reach every use of the field in this class. I still need to search the whole file for sourceProvider. I also need to check that no local variable or parameter called prefs already exists in a method that uses the field, because a local with that name would now shadow it. No test is needed beyond the build succeeding, since behaviour is unchanged.